The search entry adapter, which shows the footer row of the location search list, no longer fits the reworked search base adapter or the location model. It overrides view-holder creation with a RecyclerView parameter instead of the ViewGroup that the framework passes. It reads unclear accessors for the item count and the click target. It still uses the old ticket item types. Its row click goes to a separate destination callback. It should build rows from the location model, report clicks the same way the search results list does, and keep its current icon and margin behaviour.

Right now `onCreateViewHolder` takes a `RecyclerView` parent. That is probably not a real override of the adapter method, which receives a `ViewGroup`. The method inflates `list_item_search_location_footer` into a `FooterViewHolder`. Binding casts to that holder and finds the last row by comparing against `a()`, which is unclear. The label comes from `item._item.name`. The click sits on `holder.b` and calls `listener.setDestination(item)`. The icon is chosen from `isCurrentLocation` and `zone`. All of this uses `app.ticket.items.SearchItem` and `StopItemRoute`. The base adapter is moving to an `AsyncPagingDataDiffer` and the normal RecyclerView API, so these leftovers no longer line up with it.

I will move to the location model by aliasing `AbstractPickedLocation` as `SearchItem` and `ZoneItem` as `StopItemRoute`. That keeps the body readable without renaming every reference. `onCreateViewHolder` will take a `ViewGroup` so it truly overrides. It will return an anonymous `BaseViewHolder`, which matches what the results adapter does, so I don't keep a separate footer holder class. The last-row check will use `itemCount`. The click will go on `holder.itemView` and call `listener.bindLocationRow(item, holder.locationRow)`. That puts both adapters on one click route instead of keeping `setDestination` alongside `setStartAtStop`. The label will be built from `item.zone.zoneName`. I still need to confirm that `ZoneItem` exposes `zone.zoneName`, `currentZone` and `recentlyUsed`, and that the listener type declares `bindLocationRow`.

Icon order has to stay the same. The current-location check stays first, now on `currentZone == true`, so a current zone that also has history still gets `CURRENT_LOCATION_GRAY`. Next, a non-null `recentlyUsed` gives `HISTORY_GRAY`. Otherwise the icon is hidden. When there is only one row, position 0 equals `itemCount - 1`, so that row is both first and last and gets medium margins on both sides with no spacer. I want to keep that intact.

Tests should check several things. A single-item list should get the first-and-last margin treatment. In a longer list, only the final position should count as last. A zone that is both current and recently used should show the current-location icon. A zone with only `recentlyUsed` should show the history icon. A zone with neither should hide its icon. Tapping a row should call `bindLocationRow` with that item and its own `locationRow`. The label should have the prefix followed by the zone name with the filter match in bold.